Tapping a payment card in the "Pagos" list only opens that payment's status page. The tap should instead start the same payment-renewal handling that the rest of the app uses for a payment. That way a user acting on a listed plan payment gets consistent behaviour, not a bare status view.

Right now each card in the payments list, titled with planNombre and periodo and showing the created date and estado, has a clickable that calls navController.navigate with "pago_estado/" plus the payment id. That hard-codes one destination inside the screen. Any decision about what a tap on a payment should do, such as going to the status page or continuing a renewal, is not shared with other places. I want the click to hand both the navController and the whole pago to the shared renewal action and invoke it. That action can then choose the route itself, probably still including the status screen for some states. Passing the entire payment rather than only its id matters because the action likely needs more than the id, such as its state or plan.

Inline branching in the lambda would be an alternative, but it would duplicate logic that belongs with the renewal flow. Still to check: that the renewal action covers every estado value a listed payment can have, that it does not run work on the composition thread, and that the card key and text stay untouched. A test should tap a card and assert the navigation or action that follows for a pending payment and for a completed one.